Many paged list screens carry their own copy of the same "load failed" handling: roll back the page counter on a failed load-more and stop the refresh or load-more animation. The copies have already drifted apart. Some guard the rollback with the requested page and others do not. I want this behaviour to live in one place so every screen stays consistent.

In FuwuListActivity, finishFailed checks isLoadMore. On a failed load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls finishRefresh(false). The same block appears word for word in several other activities and fragments. A second variant takes requestedPage and only decrements when pageNum still equals it, so a stale failure can't step back a page that has since moved on. I plan to add a small shared helper in the common utils, PagedLoads.finishFailed. It returns the new page number rather than mutating it, since pageNum is a field on each screen. There will be one overload without requestedPage and one with it. Each screen then assigns pageNum from the return value, which keeps the callers' behaviour unchanged. FuwuListActivity uses the unguarded form, as it does today.

I'm deliberately not switching every caller to the guarded overload here. That would change behaviour, and it belongs in its own decision. A test should pin down the following. A failed refresh leaves the page number untouched and calls finishRefresh(false). A failed load-more decrements and calls finishLoadMore(false). In the guarded overload, a mismatched requestedPage leaves the page number alone.